MediaPlayerWindow pulls its image-loading listener, scroll-pause listener and failure-reason types from local short-named packages. Related screens use Universal Image Loader directly. This window should use the library's own types too, so image loading is consistent across the app and easier to maintain.

MediaPlayerWindow currently imports LoadFailReason from imageloadfail, and ImageLoadingListener and PauseOnScrollListener from an imageloading package. When the notification is refreshed, it calls ImageLoaderHolder.getImageLoader(this).loadImage with an anonymous listener. That listener's onLoadingFailed takes a LoadFailReason, and on failure it still posts the notification if isServiceReady(). The other adapters and fragments are switching to the com.nostra13.universalimageloader core listener and assist types. If the loader returned by ImageLoaderHolder now expects the library's ImageLoadingListener, then this window's listener has to match that type and its onLoadingFailed signature, or it will not compile and override correctly.

The plan is to swap the three imports for FailReason, ImageLoadingListener and PauseOnScrollListener from the library, and change the onLoadingFailed parameter to FailReason. The callback body stays the same, so a failed thumbnail load still falls back to posting the notification. The other callbacks and any PauseOnScrollListener usage in this file probably need a look to confirm they match the library signatures. A useful check is a thumbnail URL that fails to load: the notification should still be shown when the service is ready.